When the stored language code matches none of the known language entries (for example, an empty code), UtilLanguage.setLanguage crashes. Instead, it should leave the stored language name as it is, so that a missing or unknown code never crashes the app.

Right now setLanguage looks through the language entries for one whose code equals the stored code and records its index in checkItem. It then calls ReferenceControl.setLanguage(context, language[checkItem]) unconditionally. When nothing matches, checkItem stays -1, so that index throws, and the existing comment even says so. An empty or stale stored code is enough to trigger it. The simplest fix is to write the name only when checkItem is non-negative. With no entry, the previously stored name stays as it is. I prefer this to falling back to a default entry, because that would silently overwrite what the user chose. I also replace the comment so it describes the new behaviour.

The test should set "ja" and check that the name becomes 日本語. It should then set an empty code, call setLanguage again and assert that the name is still 日本語. Finally it should restore "ja" before the locale assertions, so updateLanguage still sees a valid code.